In the view holder that binds a connect-user row, the local variable holding the item's ConnectUserBean is named `app`. That name is misleading and looks copied from an app list. Anyone reading the bind logic has to stop and work out what the object is. Rename it so the code says it is a connect user. Binding behaviour must stay exactly the same.

In `init`, the holder casts `itemBean.getObject()` to `ConnectUserBean` and stores it in a local called `app`. It returns early if that is null. Otherwise it sets `tvName` from `getLiveRoomName()`, sets `tvDes` from `getTitle()`, loads the head image from `getThumbnailUrl()`, and switches on `getLinkStatus()`. The name `app` has nothing to do with a link-status user, so I'll rename it to `connectUser` and update every reference in the method.

This is purely a rename. It stays within `init`, and nothing else in the project refers to the local, so no other file needs to change. I'm deliberately leaving the logic alone. That includes the cast that fails on other types, the null return that leaves stale views in place, and the string switch that throws on a null status. The existing comments describe those behaviours and they still hold. I'll make sure no reference to `app` is left and that the build compiles. A test is not really warranted, but any existing binding test should pass unchanged, with the same text, image and status output for each link status.